The vehicle fragment's response adapter no longer matches the fragment model. The model now declares the onboarding, action button, user setting and settings screen lists as holding non-null entries, and several list fields use ArrayList. The adapter still builds and writes lists of nullable entries, so the two do not type-check together. The adapter should read and write these lists with non-null entries and hand the model the list types it expects. Presence rules stay as they are: the action button list may be null, and the other lists must be present.

Today the fragment adapter reads onboarding, userSettings, settingsScreen and chargers with a hand-written loop. Each loop calls beginArray, fills a local made with mutableListOf, and adds each decoded element. For onboarding, userSettings and settingsScreen, each element goes through NullableAdapter(ObjectAdapter(..., true)), so the locals are typed MutableList of a nullable element. actionButtons is read in one expression, NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(ActionButton, true)))), which makes both the list and its entries nullable. The writer mirrors this, wrapping each element adapter in NullableAdapter before passing value.onboarding, value.actionButtons, value.userSettings and value.settingsScreen to it.

The need comes from the model side. The VehicleFragment classes probably now declare these element types as non-null, and the list fields read by hand as ArrayList. A MutableList of a nullable element can't be handed to that constructor, and a writer typed for nullable elements no longer lines up with the values it is given. Other code now wraps list inputs in ArrayList as well, so these adapters have to follow the same list types.

The fix I want is narrow. I drop the inner NullableAdapter around ObjectAdapter for onboarding, userSettings, settingsScreen and actionButtons, in both fromJson and toJson, and I declare the hand-read locals as ArrayList and create them with ArrayList(). I keep the outer NullableAdapter on actionButtons, because that list may still be null as a whole. I could swap each hand-written loop for a ListAdapter call, but that would change how an absent array turns into missingField and how the try block around each loop behaves. So I keep the loops and change only the element adapter and the container type. chargers already reads non-null elements with ObjectAdapter(..., false). It needs only the container type change, and its streaming read stays as it is.

On edge cases, a null entry inside one of these arrays is no longer accepted as null. It now reaches ObjectAdapter directly, which probably fails on a null token instead of storing null, so a server that still sends nulls would now trip a parse error. That is the intended contract if the schema really made these entries non-null, but I should check the schema before I rely on it. An absent onboarding, userSettings or settingsScreen array should still end in missingField, because that check sits after the loop and I am not touching it. An explicit null actionButtons list still reads as null.

Some of the nearby comments still describe null entries as kept, and one says the writer's elements are nullable. Those comments probably need a look so they match the new element nullability. The fragment model classes and any mappers that read these lists and handle null entries should also be checked, since they may still test for nulls that can no longer happen.

A test should parse a vehicle fixture with populated onboarding, actionButtons, userSettings, settingsScreen and chargers arrays. It should check that the resulting lists have the right sizes and hold non-null entries, then write the object back and compare the JSON. It should also pin down three edge behaviours: actionButtons set to null decodes as a null list, a missing onboarding array still raises missingField, and a null entry inside onboarding or userSettings is rejected rather than kept.